In AlertLink, the API-level checks that choose the PendingIntent flags compare against a bare 31. Readers have to know that this means Android 12. Other files share the same magic-number habit. The aim is to make each version check say which release it means, with no change in behavior.

AlertLink builds its PendingIntent flags in two places. Both test Build.VERSION.SDK_INT >= 31. When the test passes, they combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Otherwise they use FLAG_UPDATE_CURRENT alone. The comment explains why 31 matters, but the literal itself does not. I'll swap it for Build.VERSION_CODES.S. That constant is 31, so the comparison and both branches stay exactly as they are. Build is already in use here, so no new import should be needed.

I could pull the two duplicated blocks into one helper. I'm not doing that, because this is a readability sweep and restructuring code would widen the risk. The same cleanup goes elsewhere too. HelpCenterFeedbackFragment gets S and TIRAMISU, and SuppressingExceptionHandler gets KITKAT. Literal key actions, colors, layout sizes and Paint flags get their named constants. Since every value is identical, I don't need a new test. Existing tests on the flag choice should still pass on both sides of API 31.